The shorts earnings screen's tests cover the title link to the donation screen, but nothing checks the payment-info text. Tapping it should open the payment-info screen and show the pending amount the server reports. I want that path covered, so a broken link or a wrong pending figure gets caught.

In the earnings test class, existing cases set a referral code, stub the server's payment answer with payment(paid, pending), open the screen with openEarnings(), click a view, and assert on the next started activity. Clicking the title view should lead to ShortsDonationActivity. No case covers the likeCountView tap, which should start ShortsPaymentInfoActivity. Nothing checks that the payment-info screen shows the pending figure once it arrives.

I'll reuse the same helpers: set "user_short_video_referral_code", stub paid 600 and pending 250, open earnings, and click likeCountView. Then I'll assert the started component, build ShortsPaymentInfoActivity from that intent, and find its binding from the content view's first child. The binding is a BannerBinding, so it needs a new import. The amount loads asynchronously, so I'll wait with awaitMain until descriptionText reads "250" rather than asserting at once. A distinct pending value keeps it from being confused with the paid total.